Uploading a post's pictures is written twice today. The slide activity's upload routine and the post sender each read local pictures and send them on their own. Posting should share one upload path, so that both senders handle local and remote pictures and file or content addresses the same way.

Right now ZhiyueSlideActivity.uploadImages walks the drafts. For each local image it opens the path through the content resolver: a path starting with "/" becomes a file Uri, anything else is parsed as a Uri. It reads the bytes, calls the model's uploadImage, and joins the returned paths with the separator. Remote images keep their path as they are. PostSender repeats this with its own read helper and String.join over a list. I'll put the loop on ZhiyueModel, because both callers already reach the model. The resolver gets passed in, since the model isn't a Context. Then the activity's method can delegate, and PostSender drops read and its imports. PostSender still has to handle a null image list itself and pass "" for it.

Edge cases are an empty list, which should give an empty string; a mix of local and remote images; and both path shapes. A test should check the joined order, that no separator comes first, and that only local images are uploaded.